The app fails to build because several pull-to-refresh listener classes in the same package share a name. The livestream list's refresh also needs to reload page one with the search query the list currently holds, so refreshing keeps showing the same results.

Right now the livestream refresh listener's onRefresh calls ActivityMediaDownloads.LoadItemsLivestreams with page "1", responseHandler.filter and responseHandler.rootView. The intent is to reload with the current search, and the value that carries it on LivestreamResponseHandler is probably query. I still need to check whether filter exists or means something else. Across com.jalrerex.jalrerex, names like PopularRefreshListener and VideosRefreshListener are declared more than once, which the compiler rejects. This livestream class probably collides the same way.

Merging the duplicates is not practical, because each one wraps a different owner type, such as PopularGroupsListener, PopularResponseListener and LoadPopularListener. So I give each class a distinct suffixed name and update every construction site, including setOnRefreshListener in LivestreamResponseHandler. A test should check that a refresh requests page "1" with the handler's query and rootView.